In the details list, tapping to open an app that isn't installed does nothing: no app opens and the user gets no feedback. The user should see a short "未安装该应用" (app not installed) message instead. Separately, rows a user ticks by hand lose their checked state when the list scrolls or rebinds, unless select-all is on. Individually checked rows should stay checked, and select-all should still reset everything.

When the launch target is missing, the package manager's launch intent comes back null. The code then calls intent.getComponent() on it, which throws. The surrounding catch swallows the exception, so the tap fails silently. I want an explicit null check before that call that shows a toast and returns. Letting the exception happen is the wrong signal for a normal case like this. The catch stays in place for other failures.

In the binder, the per-position state is probably restored from map first. The isBol block then overrides it. When isBol is false, every bound row is unchecked and its id is removed, so a row the user ticked loses its check as soon as it is rebound. I plan to add a middle branch. If map contains the position, the row keeps its id through putMap, and the box stays as it was just restored. Only rows not in map are unchecked and removed.

Because map is keyed by position and now survives rebinding, setIsBol has to clear it as well as maps. Otherwise, stale per-position checks would leak back in after the user toggles select-all. A test should cover several cases. A manually checked row stays checked and keeps its id after being scrolled off and back. Turning select-all on and then off leaves no rows checked. Tapping an item for a missing package shows the toast rather than failing silently.